The asset texture upload code still uses Java-style getter calls and a needless string template. This clashes with the Kotlin property style being adopted across the codebase. It should read idiomatically, with no change in behavior, so it stays consistent and easy to scan.

In AssetTextureUploader, the AssetTexture label is built with a string template that just wraps this.resource, which is the same as calling toString on it. The texture manager is reached through getTextureManager(), even though Kotlin exposes that getter as the textureManager property. Both work, but they don't match the cleanup going on elsewhere. In the same sweep, AssetTexture moves to nativeImage.width/height, NativeDownloader drops a run block, and AssetImage drops local aliases such as gui and cf.

I'll switch to toString() and the property access and leave everything else alone. The cache race handling stays as it is: putOrMerge picks the winner, only the winner registers, and the continuation resumes with finalData. The label text is unchanged, because a string template calls toString anyway. There is no new logic to test. It's enough that the project compiles and that textures still register and render as before.